LocationAlertType currently depends on enum-entry helpers from a package called "unnamed" that isn't a real library dependency. That breaks compilation, and getEntries() returns a raw, untyped list. The enum should compile against the standard Kotlin enum entries support and expose a properly typed entries collection.

Right now LocationAlertType builds its $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()) and stores the result as an EnumEntryList. Both classes come from the unnamed package. getEntries() returns that raw list, so callers lose the element type and have to cast. The unnamed imports are unclear, and they're probably the reason the module doesn't build. Kotlin's runtime already ships the same concept as kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries as the factory, so I'll use those. I'll parameterise both the field and the getter as EnumEntries<LocationAlertType>.

The constants NONE and GRANTED stay the same, in the same order, so the entries keep the same ordering as values(). Other enums that reference the unnamed helpers probably need the same fix, and I still need to check callers of getEntries() for casts that become unnecessary. A test should assert that getEntries() contains exactly the values() elements, in order.